The exam screen and the error-review screen each use their own pager adapter class, ExamQuestionPagerAdapter and ExamErrorQuestionPagerAdapter. Both appear to do the same job of paging a list of question fragments. Having two near-identical adapters means fixes have to be made twice and can drift apart. Both screens should share one adapter for paging question fragments.

ExamActivity builds a list of question fragments, wraps them in an ExamQuestionPagerAdapter with getSupportFragmentManager(), sets it on mPager and starts at item 0. ExamSeeErrorListActivity does the same with ExamErrorQuestionPagerAdapter over its List<ExamErrorQuestionFragment>, starting at currentPosition. Both adapters take a fragment manager and a fragment list. They are probably near-duplicates whose only difference is the fragment element type. My plan is one QuestionPagerAdapter in the adapter package, with the same constructor shape. Because the fragment lists differ in type, it should accept a list of any Fragment subtype, for example a wildcard or generic parameter, so both call sites compile without casts.

In both activities I change the import, the field type and the construction. The setAdapter and setCurrentItem calls stay as they are. I still need to check whether either old adapter overrides anything the other doesn't, such as getItemPosition or state handling. Once nothing else references them, the old adapter classes can be deleted. A test should check that getCount matches the list size and that getItem returns the fragment at each position, for both fragment types.